On the gallery feed, pulling the list down should reload it in the way a real user does it: a finger that lands near the top of the list and drags downward, delivered through the activity's window. A reload should count only when the list is at its top, so an ordinary scroll does not refetch the feed.

The page test currently fakes the pull by finding the "Dunes" view, climbing to whichever ancestor sits directly inside the ScrollView, and sending a down at (100, 10) and an up at (100, 600) straight to that content view. That skips the ScrollView and the window entirely. It also uses fixed coordinates that may not fall inside the list at all. With the pull handling probably moving onto the scrolling container, and probably checking that the list sits at its top, this shortcut no longer exercises the real path. It may not trigger the refresh anymore.

I'd rather drive the gesture the way the framework delivers it than poke the content view. So the test first idles the main looper for another second, so that a frame lays the page out and the on-screen positions are real. It then climbs from "Ann" up to the ScrollView itself and reads its position with getLocationInWindow. The down and up events go to the activity's decor view, starting one pixel inside the list's top-left corner and ending 590 pixels lower. The test should still pin exactly one refresh, which proves that routing through the window reaches the reload logic. Whether the reload logic itself needs changing to react here still needs a look at the other files.